Every Robolectric test class for the mine and life screens repeats the same setup. Each one starts a stub server from MineLifeScreens before every test and shuts it down after. The copies are identical, and any class that misses the teardown leaks a server. The tests should share one place that owns the stub server's lifecycle, so each test class only holds its scenarios.

Today MineHomeFragmentTest, the life home, business circle, finance/classroom, health and wallet tests all declare a private StubServer field. Each assigns it from the static MineLifeScreens.server() in a @Before method and calls server.shutdown() in an @After. The tests then use server.url() and friends directly. I want that lifecycle in a common base class in com.belvabex.mine, MineLifeTest, which the test classes extend. I prefer that to a JUnit rule field, because a base class keeps the bare `server` name the test bodies already use. For that the base class probably has to expose `server` as a protected field, and I still need to check that it does.

The classes keep the @RunWith(RobolectricTestRunner.class) annotation. Their own @Before/@After methods and the StubServer field go away, and so does the static import of server(). The base-class setup and teardown must not be shadowed by same-named subclass methods. MyWalletActivityTest keeps its chosenAccount field. LifeBusinessCircleTest still imports StubServer, probably because it uses the type elsewhere. The existing tests, including the new health order test that reads server.url(), should pass unchanged. That shows the inherited server is started before each test and available to it.